The product image fragment in the cart never hooks into the normal Fragment lifecycle. Its attach, view-creation and view-created hooks have short, unclear names and signatures that do not match Fragment's own callbacks. It reads its arguments through an unclear field. Its image loading calls Glide through unclear method names. As a result, the gallery page may not receive its ITEM and CLICK arguments, inflate its layout or load the image. The fragment should behave as a normal Fragment: it takes its arguments on attach, inflates the image layout, wires the click when CLICK is set, and shows the image center-cropped without animation.

Right now ProductImageFragment overrides methods named C, E and O. C takes a V0.B_2 context and reads arguments from this.g. E takes an inflater and a container. O takes a view. None of these match Fragment's lifecycle callbacks as I would call them: onAttach(Context), onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). So either the @Override annotations fail against the real androidx Fragment, or nothing ever invokes these methods. The same goes for Glide. Glide.c(context).c(context) and the chained .i() and .e() are unclear names. What this page should do is obtain a RequestManager, load the image path, center-crop it and skip animation.

I am renaming rather than adding wrappers that forward to the old methods. Wrappers would keep two names for the same hook and leave the unclear base-class calls in place. Concretely:
- onAttach calls super.onAttach and reads both keys through getArguments().
- onCreateView and onViewCreated take the Bundle parameter the framework passes, so android.os.Bundle has to be imported.
- The Glide chain becomes Glide.with(context), then load(...), centerCrop() and dontAnimate(), keeping the existing RequestBuilder casts.

The bodies otherwise keep their logic. A missing bundle or key leaves item null and clickable false. The click listener is set on rootLayout only when clickable is true. A null item still reaches throwUninitializedPropertyAccessException before any load. I am not changing that path here, and it probably deserves its own look.

Other parts of the project are moving the same way. ProductSortFragment needs the same treatment, using onCreateView, onDestroyView, onStart and onStop with getDialog() in place of this.e0. The binding classes, including ImageLayoutBinding, gain a root field that holders read. The remaining callers of these bindings and any other fragments with similar hooks still need checking.

A test should attach the fragment with a bundle holding ITEM and CLICK=true. It should then check three things: that the layout inflates, that rootLayout has a click listener, and that Glide is asked to load the item's image path into imageView. A second case, with CLICK absent, should confirm that no listener is attached.